The lucky cash-back animation code no longer builds against the cash-back view's digit-image list, which now appears to hold a more specific view type than plain View. It should build again, and behave as before: every digit is hidden first, then the current count is shown.

The runnable walks `view.cashBackImages` twice. First it hides every digit with `setVisibility(8)`, so a shorter count does not leave stale digits from a longer one. Later it walks the list again to place the digits. Both walks declare the iterator as `Iterator<View>`. Java generics are invariant, so if `cashBackImages` now holds a View subtype (probably ImageView), that declaration stops compiling. I could change the list's element type back to View, but that would push the wider type onto every other user of the list. Casting the iterator would be unchecked. Both loops only read elements and call View methods on them, so declaring `Iterator<? extends View>` is the narrowest fix and leaves the bodies unchanged.

`LuckyCashScaleListener` iterates the same list the same way and needs the same change. Other binding-related compile errors are being fixed alongside this one, so the build as a whole still needs checking. A test should show that showing a shorter count after a longer one leaves the extra digits hidden, and that the scale animation still visits every image.